In the vvmNetworkCapability fallback branch, the info log wraps the fluent logger call in redundant nested casts to GoogleLogger.Api. This clutters a simple message and hides the normal fluent logging shape. It should read as a plain chained call, with the same message, log site and return value.

Right now the else branch logs "vvmNetworkCapability is not set for the carrier, using NET_CAPABILITY_INTERNET" through OmtpConfigurationLoader.LOGGER. The atInfo() result is cast to GoogleLogger.Api, then withInjectedLogSite(...) runs, that result is cast again, and log is called. The method then returns 12. These casts probably exist because earlier typing could not see that atInfo() and withInjectedLogSite already return the API type. If the chain compiles without them, they add nothing. The same pattern appears in many other logging sites, so this is one cleanup in a broader sweep.

I will drop both casts and call atInfo().withInjectedLogSite(...).log(...) directly. The log-site arguments, line 173 and the message text stay as they are, and so does the return of 12. Nothing changes at runtime, because casts to the type a value already has do not alter behavior. The main thing to confirm is that the chain compiles with the logger's declared return types. A test could check that this branch still returns 12 and logs the message once at info level.